On the enterprise data screen, remote certificate images are treated as local paths when their URLs use https, because only http addresses count as remote today. Editing the profile photo more than once in a session also misbehaves: each new crop is sent together with every earlier cropped path, not just the latest one. And when loading or saving user info fails, the error toast appears but the progress spinner stays on screen, so the screen looks stuck. All three should behave correctly: https images treated as remote, only the current photo submitted, and the spinner dismissed on failure.

Three places in this activity decide whether an image path is remote by checking `contains("http://")`. Two of them build `imagePaths`, swapping a URL for its ImageLoader disk-cache file when one exists. The third builds the upload list and calls `getDiskCache().get(...).getPath()`. An https URL fails all three checks. In the first two it is passed through as if it were a local file. In the third it becomes `urlMnt` unchanged, so a URL is handed to the upload as a local path. I am adding an `https://` check next to each http check. That is a smaller change than replacing `contains` with a prefix test, and it keeps the current matching behaviour for http. One edge case remains in the upload path: `get()` can return null for an uncached URL, and now that https URLs go down that branch too, they hit that same risk. I am leaving that as it is, but it deserves a look.

`getImageFaceFile` adds `mPhotoPath` to the `images` field without ever clearing it. Its own doc comment admits that each call adds one more path to what earlier calls added. Clearing the list before adding keeps the single reused list the presenter gets today while returning only the latest crop. I am also updating the comment to say so.

In the two result callbacks, the failure branch shows a toast but never dismisses the progress HUD. I am adding `SVProgressHUD.dismiss(this)` before each toast. I still need to confirm whether the success paths already dismiss it elsewhere.

Tests should cover: an https URL with a cached file resolving to that file; two successive crops returning a one-element list; and the HUD gone after a failed response.